When an order item's travels offer no supplementary services, the basket's confirm button should treat the booking as one without services and go on to the passengers' step. At the moment those travels still show up with empty service lists, so confirming does not behave as a plain booking.

Today getTravelSupplementaryServicesAssociations builds a LinkedHashMap once, keyed by travelId, and puts every travel from getAllTravels() into it, even when getSupplementaryServices() returns an empty list. An item with no services therefore still gives a non-empty map of empty lists. The doc comment says nothing about how the basket's confirm button reads the map, and a map of empty lists presumably leads it down the services path instead of the plain one. I still need to check how the button actually tests the map.

The fix is to add a travel only when its list is non-empty. I could have made the confirm side look inside the lists, but filtering here gives every caller the same meaning. The map is still built once and still holds the same list instances, so a change to a service still sticks to the item. The doc comment should spell out the new contract. The updated test taps the confirm button, expects PassengersInformationActivity with the order and its insurance chosen, and then pays it. One more thing to check: any caller that looks up every travel id in this map now has to cope with missing keys.